The app has no way to register a device's push token with the backend for the signed-in user, so the server cannot target push notifications to that device. A bind request is needed that reports the device token, device type, push channel, client version and user id.

In RequestParam, every request gets its parameter map from a static builder that fills a HashMap and passes it through getBaseParams(false, paramsMap). RequestService calls these builders and posts the result with HttpRequest. There is no builder for push binding yet, so the service side has nothing to call. The service method that will post to "/push/online2" needs a matching builder here. I follow the existing pattern rather than assembling the map inline in RequestService, so the base parameters get added the same way as everywhere else.

The keys are device_token, device_type, push_channel, client_version and userid. Those names have to match what the server expects, so I should confirm them against the endpoint. Null values are put into the map as they are, the same as the other builders do. A test should check that the five keys carry the arguments they are given and that the base parameters from getBaseParams are also present.